In the facility info screen, tapping a link in the web content whose URI no installed app can open crashes the app. The tap should fail quietly and leave the user on the screen. This matters for devices without a browser or handler for unusual link schemes.

When the WebView hands over a URL, FacilityInfoFragment either shows a CommonMessageDialog or, in the else branch, builds an ACTION_VIEW Intent for the uri and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the fragment takes the whole app down. The method then returns true so the WebView never loads the URL itself, and that should stay as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it at debug level with TAG and the uri string. That also means importing the exception class. Checking resolveActivity first would be an alternative, but on newer Android versions package visibility can make it report nothing even when a handler exists, so catching the exception is more reliable. I'm not showing a dialog for now. A test should fire a view intent for a URI with no handler and check that the app doesn't crash and the WebView doesn't navigate.